Several workflow failures need fixing. An API module with method POST, PUT or PATCH and no request body is never sent; it should go out with an empty body. A module condition that cannot be evaluated, such as "inputs.name ==", should end the workflow with error code 104 and a message, not break it. Templated request bodies are also wrong. A whole-number input like 12 comes out as 12.0. A string input containing quotes, placed inside a JSON string such as "Hello {inputs.nick}!", produces invalid JSON. Both must give valid JSON with the number kept whole.

Right now `startApiCall` turns `state.requestBody` into a request body only when it is non-null and otherwise passes null. The HTTP client probably refuses to build a POST, PUT or PATCH without a body, so a module that just pings an endpoint with POST fails before anything is sent. I want to keep null for GET and similar methods and fall back to an empty string only for those three methods, compared after `uppercase()`. The fallback goes through the same `toRequestBody("application/json")` path. A test should check that the server gets the call with an empty body.

In `flowForwardOrFinish`, `conditionHolds` runs on each later module until one matches. If an expression is malformed, it throws straight out of the flow. I can catch that once around the whole search, with `runCatching`, and finish with `"error"`, 104 and "invalid condition: " plus the message. I don't want to treat a bad condition as false and skip the module, because that hides a broken workflow. The test should cover two cases. One is a bad condition on the first module. The other is a bad condition on the second module after the first API call has already run, and there the first endpoint should be hit exactly once.

The number problem comes from the plain `Gson()`. It reads untyped numbers as Double, so an input of 12 becomes 12.0 in both whole-value and embedded substitutions. Switching to a `GsonBuilder` with `ToNumberPolicy.LONG_OR_DOUBLE` keeps whole numbers as Long and still gives Double for fractions. Other places that read through this `gson` instance will now see Long where they saw Double. That is probably fine, but I'll check for any code that casts those values to Double.

For templates, a reference that fills the whole string is already written as JSON with `JSONObject.quote` or `wrap`. A reference embedded in a longer string, though, has `value.toString()` dropped in raw. When `quoteStrings` is set, I'll escape the value with `JSONObject.quote` and strip the surrounding quote characters, so quotes and backslashes inside names stay valid. Without `quoteStrings` the raw text stays. The test should pin the exact body: greeting escaped, "12 items", and "qty":12 as a bare number.